The reservation tests cover cancelling a reserved car but not picking it up. A user with a reserved electric car taps pick-up on the home panel and confirms in the dialog, and the ride should start. Without a test, a break in this path would go unnoticed.

The existing test in CarReservationTest waits until the order reaches TripState.ORDER_CANCEL and checks that the car no longer holds the order. Nothing covers the other exit from a reservation, the pick-up. I want a test that reserves car "1001" through CarTestSupport.reserve and opens the home screen with the CarReserveFragment panel. It then taps R.id.pick_btn and confirms the dialog that follows by clicking its R.id.right_button. Finally it waits until the seed phone's latest order is TripState.ORDER_USING.

I plan to use the shared CarTestSupport helpers (home, click, dialog, latestOrder), which the new car tests probably also rely on, rather than building MainActivity by hand as CarControlTest does. I still need to check that the helper tears down the activity it creates. The main thing to pin down is the status change after the server answers, so the test waits for it with TripTestSupport.await instead of asserting right after the click.